When the feature flag fetch fails, the exception currently escapes the flow mapping. The app then never falls back to the defaults meant for a missing fetch result. A failed fetch should be logged and handled like a null result, so flags still resolve. Coroutine cancellation should still propagate normally.

Inside the flow's map, I set the access token through MobileCommonsGlobal and then call FeatureFlagsRepository.fetchData(). A null result already becomes a MobileFeatures object with empty flags and unknown features enabled. If fetchData throws, though, the exception leaves the map and never reaches that fallback. There is a catch operator imported, and the flow probably uses it downstream, but that would end the flow instead of giving this fallback value. I want a failure to mean the same thing as a null result.

I'll wrap the call in try/catch right at the call site, log the error with Timber.e, and yield null so the existing elvis fallback takes over. A broad catch on Exception would also swallow CancellationException, which breaks structured concurrency, so I catch and rethrow that first. I'm importing it from kotlin.coroutines.cancellation. Timber probably needs an import as well, so I'll check that. Tests should pin down three things: a throwing fetch yields the fallback MobileFeatures, a null fetch result still does, and cancellation still propagates.